The start run clicks the first trial location in the list. When that location is in the Auto, Optimal, Streaming or Gaming category, Home shows whatever that mode picks from each latency result, which may not be a trial location. The run should select a trial location that Home keeps showing.

Once the locations adapter has data, the run saves the "locations" screen and walks `trial` forward until `getTrial()` is true, then lays out the list and clicks that row. The trouble is the category. A location in one of the mode categories (Auto, Optimal, Streaming, Gaming) is one of a region's own. For those, Home follows the mode's pick from each latency result, so what Home ends up showing need not be a trial location. Depending on backend ordering, the run can land on a non-trial location.

I'll keep the single index walk and add a category check. Using `getCategoryName()` against a fixed list of the four mode names is the simplest test the model offers. Changing how Home resolves modes would go well beyond this run. The list needs `Arrays` and `List` imports. One edge case remains: if no trial location sits outside those categories, the loop runs past the end and throws, as it already does when there is no trial location at all. The check to pin down is that after the click, Home shows the chosen trial location.